In the service alliance list, tapping the loading footer row at the end of the list tries to open a detail screen for an item that doesn't exist, and can crash. Also, once a load fails or quits, the list stops loading more pages. Tapping the footer should do nothing, and later loads should work after a failure.

The item click handler takes vh.getLayoutPosition() and passes it straight to dtos.get(position). The adapter also draws a footer row after the data (the "the end" loading footer), so its position is at least dtos.size(). Tapping it reads past the list. I'll return early when position >= dtos.size(). That is simpler than having the adapter expose view types or skip click binding for the footer. The test should load a list, tap the footer row, and check that no activity starts and the existing rows are still on screen.

While I'm here, two more problems in the same request setup. The isLoading flag is never cleared in onError or in the QUIT branch, so once a request fails, the flag probably keeps blocking further loads. Both paths need to reset it next to where they stop the refresh spinner. Separately, the cancel(Request) override calls itself and would recurse forever. It should call request.cancel() instead.